Tests that describe "the next start of the app" open the app again while the earlier session's screens are probably still open, so they do not really model a user leaving and coming back later. Such scenarios should behave like a genuine fresh start.

In the catch-up download test, the first run ends with the main screen showing "Download failed". The "next start" then calls `launch { watchAd(it); false }`, which probably starts the app again on top of what is already open. The retry of the download is meant to be triggered by a new start, so this step should end the first session before opening the app again. The same pattern appears in the sign-in gate test, which repeats starts in a loop, and in a new push opt-in test that depends on a second launch.

I will use one shared helper, `relaunch`, that leaves the app and then starts it, and call it wherever a test means "the next start". Adding a separate leave step before every `launch` would work, but it is easy to forget at one of the call sites. The sign-in gate test still builds `SplashActivity` by hand, so it needs an explicit `leaveApp()` before that step. The rest of the download test stays as it is. The test should still confirm that the retried request, `getRequest(1)`, is made at the new start and uses the same URI as the queued request.